Socket event handlers across the app switch on bare numbers such as 1000 and 2000 for the bank card pay and recharge results. Readers cannot tell what each number means, and typos go unnoticed. The handlers should say which event they mean, with no change in behaviour.

In the card code screen, onEvent switches on event.eventType. 1000 handles an order's bank card payment result, which needs both firstObject and secondObject present. 2000 handles the bank card recharge result: it hides the loading view and reads firstObject as an Integer status. Only the comments explain these numbers. The same pattern recurs in BaseActivity (901), SocketService (1, 2, 3, 301, 9001) and SpecialHomePresenter (101, 102, 900, 902). So I am giving SocketEvent named constants, ORDER_BANKCARD_PAY_RESULT and ORDER_BANKCARD_RECHARGE_RESULT here, and referring to them everywhere. I prefer that over an enum because eventType stays an int and the switch cases keep working as they are.

The constants must be compile-time final ints, or the case labels won't compile. Their values must equal the old literals exactly, or events would silently go unhandled. That includes 1000 and 2000 here, and it matters more because the senders probably still use raw numbers. A check worth pinning down is that each constant keeps its prior value.